The mobile permission repair screen shows how many permissions still need fixing and offers a one-key fix that sends the user to system settings. Nothing checks that this screen stays accurate. When a user grants a permission in settings (for example, drawing over other apps) and comes back, the pending count should drop by one instead of showing stale work. This guarantee needs to be pinned down so that later changes to the screen cannot quietly break it.

The personal-pages test class covers the personal center, the permission guide and the web view, but not `MobilePermissionRepairSXSDIANActivity`. That screen shows a numeric pending count in `R.id.afh`, a status line in `R.id.status_text`, and a one-key fix button in `R.id.uh`. The id names are unclear, so I confirm them against the layout before relying on them. I want a Robolectric test that goes through a realistic round trip: a permission is missing, the user taps fix, the user returns with it granted, and the count shrinks.

To make the state predictable, I deny overlays with `ShadowSettings.setCanDrawOverlays(false)` and enable notifications on the shadow `NotificationManager`. Then the overlay is certainly pending and notifications are not. I assert `pending >= 1` rather than an exact number, because other checks on the screen may also count as pending under Robolectric defaults, and I don't want the test tied to those. I also expect the status text "需开启相应权限，才能修复" while something is pending.

Tapping `R.id.uh` should start with the overlay. I check that the next activity started for result carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. To simulate the return, I grant the overlay and drive the controller through pause and resume, rather than injecting an activity result. Coming back to the foreground is the path users actually take, and it probably triggers the re-check. I still need to look at whether the activity refreshes in `onResume` or only in `onActivityResult`. The test then pins down that the count equals the previous value minus one. It needs imports for `NotificationManager`, `Settings`, `ShadowSettings` and the repair activity.